The registration screen reports its outcome with bare numbers (100 for success, 101 for failure). Callers that launch login and registration also use raw numbers (99) for the request code. These values should be defined once and shared, so screens cannot silently drift out of agreement.

Right now RegisterActivity calls setResult(100) in finishWithSuccess. It calls setResult(101) in both failure paths. Other screens such as ShareFriendsActivity switch on resultCode 100 and check requestCode 99, again as literals. Nothing ties these numbers together, so changing one side means hunting for matching literals by hand. The natural owner is LoginActivity, since every caller starts it for a result. So I'll reference LoginActivity.CODE_SUCCESS and LoginActivity.CODE_FAIL from RegisterActivity. The request code sent to LoginActivity becomes CODE_USER_STATUS. That needs a new import of com.zenvono.member.LoginActivity here.

The constants must keep the same values (100, 101, 99). That way behaviour is unchanged for any caller I haven't converted yet. I should still search for other uses of these literals. One odd spot: the first failure path sets the result but doesn't call finish, unlike the other one. I'll leave that flow as is here. A test should check that success returns CODE_SUCCESS and failure returns CODE_FAIL.